The search view models build their result lists with bare integer view-type codes: 200 for the count header, 201 for the empty placeholder, 214 for feed items, plus others in sibling screens. These numbers are opaque, and they are easy to mistype or let drift from what the shared search adapter expects. The feed-items search should identify row types by readable names instead, with unchanged behaviour.

Today FeedItemsSearchViewModel builds its list in two places. The raw-data path adds a header ListItem with 200 and then one ListItem with 214 per feed item. The filter path adds the 200 header, then either a single 201 placeholder when sortedData is empty or the 214 rows. Nothing in the code ties these literals to what BaseSearchAdapter dispatches on, so a typo would go unnoticed until runtime. The existing comment even has to explain what "201" means. I am replacing each literal with a named constant on BaseSearchAdapter: TYPE_HEADER_DATA_ITEM, TYPE_ITEM_EMPTY and TYPE_FEED_ITEM. Keeping them on the adapter, not on each view model, gives one source of truth that every consumer shares.

The sibling search view models for attendees, appointments, profile notes and profile connections use the same 200 and 201 codes, plus their own row codes. They get the same treatment with TYPE_ATTENDEE, TYPE_APPOINTMENT, TYPE_PROFILE_NOTE and TYPE_PROFILE_CONNECTION. The constants must keep exactly the old numeric values. I still need to check that the adapter's own branching uses them too. A test should confirm that an empty filter gives a header plus one empty row, and that a non-empty filter gives a header plus feed rows, with unchanged type values.